The chunk border and faction role particle displays each cancel the player's previous task themselves before scheduling a new one. That hidden stop couples them to the smith helper. Starting a display should only schedule particles, with stopping left to whoever manages the display's lifecycle.

Right now `ChunkBorder.start` calls `MSmith.stopPlayerTask(player_info, 2)` and `FactionParticle.start` calls `MSmith.stopPlayerTask(player_info, 1)`. Each then stores a fresh repeating task id in `player_info.ids` at the same slot. That task spawns FLAME particles at `borders` or VILLAGER_HAPPY particles above `roles`, running every 10 ticks. The stop call is a side effect hidden inside "start", and it is the only reason `ChunkBorder` imports `MSmith`. I plan to drop both calls and that import, so each `start` only schedules and records its id. Stopping stays with the code that toggles these displays, which probably already stops the slot before starting.

The risk is a caller that calls `start` while a task is still live in slot 1 or 2. The old id would be overwritten without being cancelled. That task would then leak and spawn particles twice, with no way left to stop it. I still need to check every call site of both `start` methods and confirm each one stops the slot first. If one does not, I should add the stop there, not restore it inside `start`. A test should toggle each display on and off several times, and also turn it on twice in a row. It should check that only one scheduled task exists per slot, and that none is left after turning it off.